The edit-profile screens have accumulated small bits of clutter. The lifestyle editor stores the profile id in a field with an unclear name, `id_2`. It enables the toolbar's up button twice in a row, and it holds the API service in a throwaway local variable just to make one call. Tidy this up so the screens read clearly. Behaviour must stay exactly the same.

In EditLifeStyleActivity the profile id from the "id" intent extra is stored in a lateinit field called `id_2`. The `!!` on that extra is deliberate, because the screen needs an id. The name's suffix suggests a second id that does not exist, which makes the field confusing to read. Renaming it to `id` says what it holds. It is only used when building `Model.life_style_edit`, so that argument changes with it. The duplicated `setDisplayHomeAsUpEnabled(true)` is harmless, since calling it a second time does nothing, and it can simply go. The `service` local adds nothing, so I call `Model.welnenoApiServices.editLifeStyle(...).enqueue` directly. The callback body stays as it is.

The sibling editors for professional, religion and image info share the same `id_2` field and the same doubled toolbar call. I rename and trim them too so the screens stay consistent, and I fix the obvious misnamings there along the way. The argument order into `life_style_edit` (id, food, hobby, music, sports, date) must not change. There is no logic change to test. A compile, plus opening the screen with and without the "id" extra, should show the same crash-versus-load behaviour as before.